The paging scroll listener no longer lines up with the list adapters and the staggered layout manager it works with. It still refers to a due-term adapter and to generic paging fields (`totalItemCount`, `isLoading`, `visibleThreshold`, `loadMoreListener`) that the transaction, item-list and product-list adapters no longer expose. It also calls a last-visible-position method on the staggered layout and uses an old header animation listener. The listener needs to work with those classes as they are now, so that lists keep loading the next page near the end and the console header keeps animating on scroll.

The listener keys its behaviour off `type`. For types 2, 3 and 5 it applies one paging rule. It writes the layout manager's item count into the adapter and reads the last visible position. If the adapter is not already loading, the count is at most last visible plus a threshold, and a callback is set, it calls the callback and marks the adapter as loading. Right now every one of those branches reaches for `totalItemCount`, `isLoading`, `visibleThreshold` and `loadMoreListener`. The adapters no longer carry those under those names, and type 2 still casts to `DueTermAdapter`, which has become `TransactionAdapter`.

The fix is to keep the rule exactly as it is and only rebind each branch to the fields each adapter now uses for the same roles. For `TransactionAdapter`, `lastCount` holds the count, `highlightedPosition` the threshold and `checkable` the loading flag, and `dataSource.refreshScreen()` loads more. I am fairly confident of that mapping, because the delayed runnable advances `transactionOffset` by `transactionAdapter.highlightedPosition`, so that field really is the page threshold. For `ItemListAdapter` the roles fall to `visibleCount`, `pageLimit`, `flagged` and `settings.refresh()`. For `ProductListAdapter` they fall to `itemLimit`, `columnCount`, `selectingEnabled` and `progressDialog.refreshScreen()`. The runnable that finishes a product page sets `owner.adapter.selectingEnabled = false`, which matches that flag being the one the listener sets to true. The category branch already uses `selectedPosition`, `selectable` and `defaultSize` and keeps them. The names are awkward for paging state, so I want a short comment in each branch saying which field plays which role.

I considered adding a shared paging interface to the adapters so the listener could stop casting per type. That reaches into several adapter classes beyond what this needs, though. Keeping the `switch` on `type` with explicit casts matches how the rest of the listener is built and keeps this a mechanical realignment.

The staggered layout now offers `findMaxLanePosition()` in place of `getLastVisiblePosition()`, so types 3, 4 and 5 switch to it. I still need to check that it returns the furthest visible adapter position across lanes, and not a lane index or the first visible item. If it means something else, the threshold comparison would fire too early or never. The grid branch keeps `findLastVisibleItemPosition()`. In the QConsole branch, the four animator listeners move from `HeaderAnimationListener` to `ConsoleStopListener`, keeping the same ids 0 to 3. I should confirm that the new class takes `(ScrollListener, int)` and treats those ids the same way.

Some edge cases carry over unchanged. A null callback must still mean no call and no flag set. The flag must be set only after the callback is invoked, and the callback must not fire again until whoever finishes the load clears the flag. The comparison stays `<=` against last visible plus threshold. Other callers have to follow the same renames. The text watcher and check listener now read `TransactionAdapter.items`, and the delayed runnable uses the renamed owner fields. Anything else that still resets the old loading flags needs a look, or paging would stick after the first page.

A test should scroll each paged list type to within its threshold of the end. It should check that the load callback runs exactly once and the loading flag becomes true, and that further scrolling does nothing until the flag is reset. It should also check that a null callback causes neither effect. For the console type, scrolling down and then up should attach listeners carrying ids 2, 3, 0 and 1.